TradeRecordPanel still depends on a scattered set of host, event, result-list and utility classes spread across several loose packages (host.ScreenContext, event.ScreenEvent, model.ResultList, util.AppUtil/AppConfig/AppState). The other screens are being moved onto one shared set of page, action-code, list-result and app-utility types, and this panel has to follow. Otherwise it no longer matches BaseScreen or its sibling screens and the build breaks. The panel should build against the shared types and behave exactly as it does today: same spinner layout, same pager margins, same date picker bounds, and no screen events consumed.

Right now the panel's constructor takes a host.ScreenContext, its handleEvent override takes an event.ScreenEvent, the cached query result is a model.ResultList, and the helpers (currentCalendar, dpToPx, getOptionItems) come from util.AppUtil, with AppConfig and AppState also from util. The sibling screens I'm touching in the same pass, OrderListScreen2, StockDetailScreen2 and BatchOrderScreen, are all moving onto app.pages.BasePage, app.screen.ActionCode and app.chart.util.AppUtils/AppConfig, and OrderListScreen2 and StockDetailScreen2 also move onto app.codec.ListsByCount and app.chart.util.AppState. They imported these from a scattered set of loose packages (core, common, data, protocol, message, event, util), so "the same class" was never really one class. That is the root of the problem. TradeRecordPanel is one of the screens left pointing at the old ones.

The fix here is type and import substitution, not behaviour. The constructor becomes TradeRecordPanel(BasePage host, ...) and still passes straight through to super. handleEvent takes ActionCode and keeps returning false unconditionally. dataSet becomes a ListsByCount, still initialised to null. Every AppUtil call becomes the same-named static on AppUtils: currentCalendar for the date picker's latest bound, dpToPx for the 5dp page margin in both the detail and list holders, and getOptionItems for the spinner. I also update the comment that names getOptionItems so it doesn't point at a class that's going away.

I could keep thin adapter classes under the old names, forwarding to the new ones, and leave this file alone. But the other screens are being edited directly, and an adapter for ScreenContext would have to be a subtype of whatever BaseScreen now expects. That makes for a fragile half-migration. Editing the imports is smaller and leaves one set of types.

Some things need a look outside this file. BaseScreen's constructor and its abstract handleEvent probably now use BasePage and ActionCode. If they don't match, the @Override here fails to compile, so I need to confirm the base class moves in step. BasePage must expose the activity and pageId fields this panel reads through host; the siblings use the same two fields, so that is probably fine. The panel keeps building its loader as a RecordCodec with id 12, while OrderListScreen2 and StockDetailScreen2 switch their loaders to RecordCodec2. So I need to check that whatever RecordCodec hands back is assignable to ListsByCount wherever dataSet gets filled in the parts of the file I'm not changing. I also need to confirm that AppUtils.getOptionItems returns a fresh mutable ArrayList, because the panel inserts TypeSRecord.EMPTY at index 0 straight into it.

As for edge cases, the spinner contract is the one most easily broken by a helper swap. Position 0 must stay the empty choice and position N must map to item N - 1, so if AppUtils returned a shared or unmodifiable list, that insert would either throw or corrupt other screens. The date picker still clones the current calendar and sets YEAR to 1 for the earliest bound. That depends only on currentCalendar returning a Calendar, which the new helper should keep. needsRefresh still starts true and the selected-record index stays 1-based; nothing here touches either.

A test should construct the panel with a BasePage host and check that the spinner adapter holds TypeSRecord.EMPTY at position 0 followed by the option items in order. It should also check that handleEvent returns false for any ActionCode, and that dataSet starts null. After a load, dataSet should hold a ListsByCount that the list and detail views can bind. A plain compile of the whole screen package also matters, since mismatched override signatures are the most likely failure.